The UPnP callback overrides in ProtocolInfoCallback and TransportInfoCallback use meaningless parameter names such as paramActionInvocation, paramProtocolInfos and paramString. When reading or debugging these handlers, you cannot tell the sink protocol list from the source protocol list, or which argument carries the failure message. The parameters should have descriptive names, with no change in behaviour.

Right now ProtocolInfoCallback.received takes two ProtocolInfos arguments named paramProtocolInfos and paramProtocolInfos1. Neither name says which one is the sink list and which is the source list. The failure overrides in both callbacks use paramActionInvocation, paramUpnpResponse and paramString, so the string's role as the default error message is unclear. The bodies never read these parameters, so renaming them cannot change behaviour. I'm naming them actionInvocation, sinkProtocolInfos and sourceProtocolInfos in received. In failure I'm using invocation, operation and defaultMsg, which I believe follow the names the library base classes use, so readers can match them to the library docs.

Java overrides match by type, not by parameter name, so the signatures still override GetProtocolInfo and GetTransportInfo. The received and success methods in TransportInfoCallback get the same treatment so both classes read consistently. A compile check is enough here.